Importing an OPML file crashes, or throws to the caller, when the chosen file can't be opened at all, for example because it was deleted or access was revoked. A file that fails to open should show the same unreadable-file error as a file that fails to parse.

In OpmlImport's invoke, the try/catch currently sits inside the `use` block. Only exceptions from `Opml.import` and `repository.importOpml` become null. `contentResolver.openInputStream(uri)` is outside the try. A null stream already reaches the `imported == null` error path. But if opening throws, for instance with a FileNotFoundException or SecurityException, the exception escapes `withContext` and the user sees no error message.

I'll move the try so it wraps the whole `openInputStream(...)?.use { ... }` expression. That way a throwing open, a null stream, a parse failure and an import failure all produce null. Closing the stream by `use` is now covered too. Adding a second try just around the open call would also work, but it would be clumsier, and the importFeeds helper is getting the same restructuring, so the two stay consistent. The comment needs rewording, because it no longer makes sense to say `use` is skipped.

A test should give a uri whose open throws and check that the import reports the failure instead of throwing. Parse failures and null streams should still take the same path as before.